The search detail screen is still typed against the generated ActivitySearchDetailBinding class, while the search and dashboard screens are being moved to binding classes in a separate binding package. Bring this screen in line too, so that the activities use one consistent binding approach and the layout wiring keeps working.

SearchDetailActivity gets its binding through the ViewBindingProperty delegate, typed as ActivitySearchDetailBinding and tied to R.layout.activity_search_detail. The other activities are moving their binding types to com.elverel.app.binding2. SearchActivity now uses SearchBinding4 and DashboardActivity uses MainBinding, each keeping its layout resource. I'll do the same here: swap the import and the delegate's type argument to ToolbarBinding and keep the layout id. It is a type swap, not a new inflation path. The naming pattern is uneven (SearchBinding4, MainBinding), and it's unclear why, so I'll follow it as it stands rather than rename anything.

Every field the activity reads through binding has to exist on ToolbarBinding, and it must carry the same view and data properties as the old class. That still needs checking across the rest of the file, and so do other places that reference ActivitySearchDetailBinding. A test should open the search detail screen and confirm that the title, the toolbar menu and the hosted DashboardHostFragment still bind and render.